The fingerprint encryption callback still points at unreadable dependency names: an import of a short, cryptic package and a one-letter logging call. It should use the real AndroidX fingerprint manager and Timber logging, like the rest of the fingerprint code, so it stays readable and builds against current libraries.

When encryption fails, EncryptCallback catches the four crypto exceptions: unsupported encoding, bad padding, illegal block size and invalid parameter spec. It logs the error through q.a.a.b.c(e, e.getMessage(), new Object[0]) and then calls the dialog's onError. It also imports FingerprintManagerCompat from f.h.e.a. These names are unclear, and the neighbouring dialogs and DecryptCallback are moving to the AndroidX compat manager and Timber at the same time. Leaving this file behind would mix two sets of references in one package.

The fix is a straight rename. I point the FingerprintManagerCompat import at androidx.core.hardware.fingerprint, and I replace the logging call with Timber.e, keeping the throwable and the message arguments. I'm assuming q.a.a.b.c maps to an error-level log with a throwable, which is consistent with how DecryptCallback is being changed.

Nothing else changes: the catch set, the showSuccessThenSubmit path and the onError reporting stay the same. The file has to compile against the AndroidX and Timber dependencies. A test should check that each caught crypto exception still reaches onError and that a successful encryption still submits the encrypted value.